The payment history screen passes its mutable state objects (the history, the loading and load-more flags, the message and the four applied filters) through the rows item, the refresh and load-more actions, and the loader. These parameters are named as if they were Kotlin property delegates. In practice they are handed around as objects and mostly read or written through `.value`. The name misleads anyone reading the code about how these values are used. I want them named for what they are, consistently at every place they pass through, with no change in how payment history loads, refreshes or pages.

Today `PaymentHistoryRowsItem`, `PaymentHistoryRefreshAction`, `PaymentHistoryLoadMoreAction` and `loadPaymentHistory` all take a chain of `MutableState` parameters that end in `Delegate`. Only one of them, `isLoadingMoreDelegate`, is used with `by` inside the rows item's `invoke`. Everywhere else the objects are forwarded unchanged, or the loader reads and writes them directly. It reads `historyDelegate.value` for the current page, sets `isLoadingDelegate` or `isLoadingMoreDelegate`, clears `messageDelegate`, and passes `historyDelegate` as the key to `scope.launchLatest`. Calling these "delegates" suggests property delegation when they are really shared state containers, so I am renaming them to `...Holder` throughout.

I considered two other approaches and rejected both. One is passing plain values plus setter lambdas instead of the state objects. The other is bundling the eight states into one class. Either would change behaviour that depends on object identity. The loader keys `launchLatest` on the history state object, and it reads the filter states at request time inside the coroutine, not when the action is built. The rows item also relies on observing `isLoadingMore` while `currentHistory` stays fixed for the item's lifetime. A pure rename keeps all of that exactly as it is and keeps the change reviewable.

Every call uses named arguments, so each constructor, the `loadPaymentHistory` signature and every call site have to be updated together, or the build breaks. That covers the rows item forwarding to the load-more action, both actions forwarding to the loader, and whatever composable builds these objects. That caller probably lives in the screen code and still needs a look. The comment that mentions the old names needs updating too: the note in `invoke` that the loader writes rows into the history state. The loader's logic itself stays the same. That includes the page arithmetic, `limit = 10`, the single retry after a 401 when `onRefreshSession()` succeeds, clearing both loading flags before `onAuthRequired()`, appending rows when `refresh` is false, and replacing them otherwise.

There is no new behaviour to test, so compiling is the main check. An existing or simple test should still confirm three things. Refresh replaces the history and resets `isLoading`. Load-more requests the next page and appends rows while toggling `isLoadingMore`. A persistent 401 clears both flags and calls `onAuthRequired`.